The bonus number in the lotto balls view for Zenvodex plays goes through the shared DrawPrizeRowFactory helper, which this code is being moved off. The bonus ball should show directly from the play's single bonus number, and a missing bonus should still show no bonus balls.

Today setZenvodexPlay in LottoBallsView passes zenvodexPlay.bonusNumber through DrawPrizeRowFactory.parseNumbers when it is non-null, and falls back to emptyList() when it is null. The other values, from primaryNumbers to the brand's ballsPerLine, ballsPerLineTablet and bonusNumberColor, go straight into update. The factory call is the only reason this view imports DrawPrizeRowFactory. Call sites in the history view model, the action callback, the prize details fragment, the search adapter and the typography object are also dropping their use of it, so this view has to stop depending on it too.

A play carries one bonus number, so I plan to wrap it in a one-element list with listOf(it) and keep the null fallback. Then I can drop the import. I still need to check that bonusNumber's type matches the element type update expects for bonusNumbers. If parseNumbers ever split one value into several balls, wrapping it would change what the view shows, so I want to confirm a play's bonus is always a single value. A test should pin down two cases: a present bonus gives exactly one bonus ball with that value, and a null bonus gives none.